The file-pick result in the main activity's result handler is matched against a hard-coded 17. This can drift from the request code used when the picker is launched, and then chat file picks get silently dropped. The check should follow the same shared value the picker uses.

Today `handleActionsActivityResults` branches on `param.requestCode == 17` with `RESULT_OK`. It then takes the intent's data URI and forwards it only when the current fragment is a `ChatManagerFragment`. The literal 17 is a magic number. Elsewhere the picker is probably launched with `UtilK.PICKFILE_RESULT_CODE`, though I still need to confirm that constant exists and equals 17. If the two ever diverge, the branch never fires and the picked file just vanishes, with no error to show for it.

I'll import `app.deli.com.snapble.util.UtilK` and compare against `UtilK.PICKFILE_RESULT_CODE` instead. I prefer that to adding another entry in `AppConstants`, because it ties the result check to whatever the launcher actually sends and gives one source of truth. The `RESULT_OK` condition and the URI handling stay as they are.

A test should send a result with `UtilK.PICKFILE_RESULT_CODE` and `RESULT_OK` while a `ChatManagerFragment` is current and check that the URI is delivered. It should also check that an unrelated request code is not handled by this branch.